The check that an update address is an HTTPS address on a GitHub host reads the host more naively than a URL client does. It keeps a login part before '@' and stops only at '/', not '?' or '#'. The host it checks should match the real one.

Right now isAllowedUrl first accepts anything under the base URLs named by the dualsubreplay.githubBaseUrl and dualsubreplay.githubApiBaseUrl properties. Otherwise it requires "https://", then takes the text before the first '/' and before the first ':' as the host for isAllowedHost. That is wrong in two cases. An address whose query or fragment starts before any '/' carries '?' or '#' text into the host. An address with a login part passes "user@host" or a colon-split of the login, not the host after the '@'. In either case the host being judged is not the host a client would contact.

I'll split the text after the scheme on the first '/', '?' or '#' to get the authority. Then I keep the part after its last '@', since a login can itself contain '@', and drop any port after ':'. The property-based bases stay as they are. The comment in UpdateManager that restates the rule needs the same wording. Tests should pin down query and fragment directly after the host, a login part containing '@', a port, and a login part ahead of a non-GitHub host.